In the goods filter selection list, rows whose item has no displayable name sometimes show text that belongs to another item. This happens when the list scrolls and rows get reused. A row should show nothing when its bean has no name or game name. Stale labels make the filter options look wrong and confuse users.

In GoodsSiftSelectAdapter.onBindViewHolder, each instanceof branch sets the text of holder.binding.itemGoodsSiftSelect only when a name is present. For ListGoodsConfigScriptPropertyBean, the nickname wins over the name, and no text is set if both are empty. For GroupGameVOListBean, an empty game name skips setText, and the comment says the text stays unchanged. RecyclerView recycles holders, so a row bound to an item with no name keeps whatever label its previous item left. The fix is to clear the text once at the top of onBindViewHolder, before any branch runs. Adding an else branch to each empty case would also work, but it has to be done in every branch, including ones I might miss further down, so a single reset is simpler.

The branch that truncates names of length 4 or more with ".." still sets its own text, so named items behave as before. The GroupGameVOListBean comment needs updating to say an empty name shows no text. A test should bind a named item to a holder, then rebind the same holder with an empty-name item, and check that the text is empty.